After deselecting all in the PO list, rows that arrive later through load-more or a refresh still come in checked, so the selection comes back on its own. A refresh after scrolling also seems to shrink the list back to the first page instead of reloading as many rows as were on screen. Deselect-all should stay deselected, and a refresh should keep the visible row count.

isAllCheckedTemp makes every row built by a reload or load-more start checked. selectAllItem(true) sets it, but selectAllItem(false) only resets isAllChecked and leaves the flag alone. The only other place that clears it is loadMore, once it reaches the end. So select-all followed by deselect-all still leaves the flag set, and the next page or refresh brings back checked rows. I'm adding an else branch in selectAllItem so that deselecting clears isAllCheckedTemp as well. I'm keeping loadMore's existing reset and the flag's field name, and updating the doc comment to list the new place that clears it. A test should select all, then deselect all, then load more or refresh, and check that no new row is checked.

In refreshComplete, the row count passed to getDataBasePO3Data is read from adapter_Po.getCount() after arrList_Po and mList_Po have already been cleared. If the adapter is backed by mList_Po, which is probably the case, that count is 0 by then. The limit then always falls to 20, and the comment promising "45 reads 45" never holds. I'll take the count into a local before clearing, using 0 when the adapter is still null, and keep the at-least-20 rule. A test should check that a refresh with 45 rows showing reloads 45, and with 12 showing reloads 20.